Links to the newspaper's own web pages and its tag pages are not resolved by the app's router. The web routing is commented out of the application component, noted as waiting on the web work. It should be wired in so these links open in the app, the pages in its web view and tag pages as feeds.

The application component lists its Dagger modules, and web routing is commented out in both the import and the modules list, marked "joins with web". The video and playback routing modules are left out the same way. So no web route resolvers reach the router's set of RouteResolver bindings. Links to the paper's own domains, and its tag pages, fall to whatever other resolvers exist or are not handled at all. The web module now exists: an object that contributes two resolvers into the set. WebRoute takes the configuration's internallySupportedWebDomains, and WebTagRoute takes the application context.

I only need to restore the import and the module entry. That follows how the other routing modules are registered through @IntoSet, with no special case in the router. The component already imports ApplicationContext, and that binding probably already exists. Whether RouterConfiguration is bound in the graph still needs a look. Tests should check that the resolver set contains both web routes, that an internal-domain URL resolves to WebRoute, and that a tag URL resolves to WebTagRoute.